Taking a shop identity photo with the camera relies on handing the camera app a plain file:// URI for its output. On recent Android versions, passing a raw file URI to another app is rejected, so the camera flow can fail. The capture should keep working on current devices, and the photo should still end up in the shop's photo list.

Right now PhotoUtilsKt creates a cache file named after the current time and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Newer Android rejects file:// URIs that leave the app, which probably explains the camera failures. I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The manifest provider entry and its path config have to cover the cache directory. I still need to check whether they already exist or must be added.

The ShopSettingActivityTest camera case currently reads the extra's getPath() as a filesystem path and writes to it directly. With a content URI, that path no longer points at the real file. The test should write through getContentResolver().openOutputStream on the extra instead. It should also stop asserting that myPhotopath equals that path and instead read the stored file and expect the bytes 1, 2, 3. That checks that the result handling still resolves the actual cache file.